When a rider tip is sent, the task that sends it can read the tip configuration after the repository has already been cleared. The request then goes out with an empty configuration id. The tip should always be sent with the configuration that was active when the user submitted it.

In sendTip, the tip amount is captured before the IO task launches. The configuration id is read inside the launched block from tipConfigRepository.configuration.value. Right after launchTask, the code calls tipConfigRepository.clear() and super.onTipSubmitted() without waiting for the send. The background block therefore usually runs after clear(). At that point configuration.value is probably null, so the `?: ""` fallback sends an empty id. The existing comment says clearing does not change what the task sends, but that holds only for the amount.

The fix is to read the configuration id on the calling thread, next to the amount, and before launching. The task then closes over a local value, the same way it already does with tipAmount. I'd rather do this than move clear() into the task or wait for the send, because onTipSubmitted should keep running right away. I'll update the comment so it covers both captured values. orderId and userId stay inside the task; I'm assuming they don't depend on the repository being cleared. A test should set a configuration and an amount, call sendTip, and check that sendOrderTip receives the original configuration id even though clear() runs first.